In DeviceStatusPoller, the lazily created task that polls connected devices is named as if it were a scan. That misleads readers about what schedulePoll actually schedules. The name should describe polling, with no change in behaviour.

DeviceStatusPoller keeps a lazy ToyDeviceRepository.Task whose body calls pollConnectedDevices(), and schedulePoll(interval) hands that task to ToyDeviceRepository.Scheduler.schedule. The property is called scanTask, though nothing in it scans. It polls devices that are already in connectedDevices and probably records their RSSI into rssiRecords. The name probably just lingered from an earlier use. Someone reading schedulePoll could easily think a BLE scan is being started.

I'll rename the private property to pollTask and update its one use in schedulePoll. It stays lazy, so the same Task instance is still reused across schedule calls, and the scheduler gets the same object it always did. The property is private, so nothing outside the object can reference it. I should still search the file for any other scanTask use, such as a cancel or stop method, before I finish. A behavioural test isn't needed. Compiling and confirming that schedulePoll still schedules the task is enough.